Slow drags barely move the view. Each small movement is under one pixel and is thrown away, so the content stutters or stays still even though the finger is clearly moving. Small moves should add up, so that the total offset follows the total drag distance.

Right now translate(dx, dy) casts each float delta to int before adding it to translateX and translateY. A cast truncates toward zero, so any delta with magnitude below one is lost completely. Larger deltas also lose their fractional part on every call. Touch deltas are often fractional, so with slow or high-rate input the offsets drift behind the finger or never change at all. I'll keep the remainders in two float fields, pendingX and pendingY. Each call adds dx and dy to them, moves the integer part of each into translateX and translateY, and keeps the fraction for the next call.

I could make the translate fields floats instead. But they are ints, and maxTranslateY is an int, so clamp() and whatever reads them probably rely on integer values, which means float fields would spread the change well beyond this method. Truncating the pending values toward zero works for both directions, because the remainder keeps its sign. The remainder is still carried over when clamp() pins the offset at an edge. I'll check whether a reset or a change of content size should clear it. A test should call translate(0.4f, 0) three times and expect translateX to advance by exactly one pixel and the method to report a change. A matching negative case should check the opposite direction.